The login result observer casts its results to an unclear type, `o0_2`, and imports the dialog holder and preference helper from package paths that no longer match the rest of the app. The observer should treat login responses as plain OkHttp response bodies and use the app's current shared dialog and preference packages. The goal is consistent, readable code that still compiles.

Right now `LoginResultObserver.onChanged` casts `t` to `o0_2` in both branches. For action 0 it calls `string()` and checks for null or "No Data" so it can show the registration fields. The other branch compares the trimmed text with "This number is  already registered". The name `o0_2` is unclear. It is used exactly like an OkHttp `ResponseBody`, and the other callers across the app are moving to `okhttp3.ResponseBody` and `RequestBody`. The simplest fix is to cast to `ResponseBody` directly rather than keep an alias type.

The imports for `LottieDialogHolder` and `PreferenceHelper` also have to point at `dialogs` and `prefs`, the packages that related files now use. The logic must stay the same. The one behaviour worth noting is that `string()` consumes the body, and each branch already reads it only once. A test should feed a `ResponseBody` holding "No Data" for action 0 and the exact already-registered text for the other action, then confirm the matching UI path runs.